The legal web screen no longer compiles against the current shared action-bar layout and WebChromeClient base. It still refers to an action-bar view that no longer exists, and its file-chooser callback is declared without `override`. The screen should build again and keep hiding the loading indicator once the page finishes.

In LegalSystemActivity, the WebViewClient's onPageFinished and the chrome client's onProgressChanged (at 100) both hide `binding.actionBar.loadingView` along with the progress bar. The comment there says whichever comes first wins. The included action-bar binding probably no longer exposes `loadingView`. The sibling web activities (QuavoRia, PlatformCommon, TianGong) are moving from `rightView`, `content` and `loadingView` to `txtMore`, so I'll point both hide calls at `txtMore` to match them. I'm not inventing a new view. I also need to check that `txtMore` is the element meant to be hidden there, since it is only being made GONE.

The three-argument `openFileChooser(uploadMsg, acceptType, capture)` inside the chrome client now matches a member of its supertype. The compiler requires `override`, and the other activities add it the same way. Marking it `override` does not change whether old WebViews route through it; JVM dispatch is the same either way, and the keyword only satisfies the compiler. A build plus a manual check that the bar and progress hide after load, and that uploads still open the chooser, is what to verify.